The bike brand list loads each brand's logo through an unclear call chain, `b_2.d(...).j(...).h(...)` with a cast to `g_2`, that nobody can read or maintain. It should use the image library's normal, readable API, with the same URL, the same bike-icon placeholder and the same target view.

In `onBindViewHolder`, `BikeBrandsAdapter` takes the context and runs the chain `b_2.d`, `j`, `h`, casts the result to `g_2`, and calls `u` on `viewHolder.brandImage`. Going by the comment and the arguments, this loads `bikeBrand.getImageUrl()` with `R.drawable.ic_bike` as the drawable option. The single-letter names hide what each step does. The other adapters and `BikeDetailsCallback` are being moved to `Glide.with(...).load(...).placeholder(...).into(...)`. I'll do the same here so image loading reads the same way everywhere.

The only approach I'm considering is that direct one-to-one rewrite. I'm keeping the bike icon as the placeholder, and the new listener created on every bind stays as it is. Once the chain is gone, the two `c.c.a` imports are unused, and one `com.bumptech.glide.Glide` import replaces them. I still need to check that the build resolves Glide under that package and that `h` really meant placeholder and not an error image.

A test should bind a row and check two things: the brand name text, and that the bike icon appears while the URL is loading.